The suggested-match card list is still built against the old card layout binding. Its adapter and view holder should inflate and hold the card item layout's binding, so each page shows the item card with its photo pager, time areas and user info wired correctly.

Right now `SuggestMatchListViewAdapter.onCreateViewHolder` inflates `SuggestMatchCardBinding` and passes it to `SuggestMatchViewHolder`. The holder's constructor takes the same type. The card rows should come from the suggest_match_card_item layout, whose generated binding is `SuggestMatchCardItemBinding`. Because the holder is typed to the binding, both the adapter and the holder have to switch together. Otherwise `SuggestMatchViewHolder(binding)` won't compile.

I'm swapping the type outright rather than keeping both bindings around. The holder reads fields like `autoSuggestionListMatchArea`, `autoSuggestionListMatchCardItemCategoryLabel` and `autoSuggestionListMatchCardItemSummary`, and the item binding exposes those same names, so the existing property lookups should still resolve. Whether anything else still references `SuggestMatchCardBinding` or the old layout needs a look before I drop it. A test should inflate a holder through the adapter and check that the holder's category label, summary and restaurant pager with its indicator are non-null and have the expected types.